When an image is added to the scrapbook and is still selected, saving, Done or Enhance captures the picture with the image's selection frame and handle drawn into it. The saved PNG and the bitmap handed to the editor should show the image plain, without these editing marks.

Both capture tasks in ScrapbookActivity prepare the screen in onPreExecute. They show the progress layout, set the saving text and block touches. The save path also calls showOptions(null) to close any open panel. Neither one clears the current selection. A freshly added sticker stays selected with its accent frame and handles visible, and the capture of mainLayout includes them. deselectBorder() already exists for hiding the selection, so I call it ahead of the progress UI in both onPreExecute methods, before the capture runs. That puts it ahead of the progress UI, and it stays after the panel close in the save path.

Hiding the frame inside the drawing code only while capturing would mean a special mode for every sticker type. Deselecting reuses the normal path and needs nothing more. The test should add an image, save, and check that the PNG shows yellow where the left frame edge would be and not the accent colour at the handle. It should make the same check for Done and Enhance on DefaultImages.bitmap.